The waiting-list tests cover reserving an amount in a full plan from inside the app, but nothing checks that reserving still works when the plan details screen is opened from a deep link, such as a solmero://plan link carrying a planId and waiting-list parameters. A user following such a link should see the reserve button and be able to enter an amount, confirm with their key, and have the reservation recorded with the balance reduced. I want a test that walks this path end to end, so a regression on the link route gets caught.

The existing tests in WaitingListTest log in as the demo user and reach a full plan through the normal screens. They check that a reservation lands in the stub server's waits and that the app goes on to MainActivity with the "MyPlansPage" extra. Opening the plan from a link is a different route. The link screen has to read planId, waitingListEnable and waitingListId from the query and pass them on to PlanDetailsActivity. If any of those get lost, the details screen probably shows the normal invest action and no reservation can be made. Right now no test would notice that.

I will drive the flow through Navigator.navigate with a solmero://plan URI, because that is how an incoming link enters the app. Starting PlanDetailsActivity directly with hand-built extras would skip the parsing I care about. The link goes through an intermediate activity first, so I follow two started activities: first the link handler, then the details screen, which I cast to PlanDetailsActivity. That needs imports for PlanDetailsActivity, Navigator and Button. Nothing else has to change.

On the details screen I wait until btnInvest shows the immediatelyMakeAAppointment string. That text is the visible sign that the waiting-list parameters came through, and the screen loads asynchronously, so I use waitUntil rather than checking once. After that the steps match the in-app test. I click the button and wait for an InvestDialog, enter 3000, and click invest. Then I wait for the key alert, type 123456, confirm, and wait for the CommonDialog that signals success.

The assertions look at server state, not UI text. The newest entry in server.state().waits should have an amount of 3000. The balance for 13800138000 should drop to 139282.03, compared with a 0.001 tolerance. That number depends on the stub server's starting balance and on this test running against fresh state, which I still need to check for test isolation. Taking the last wait entry assumes the reservation is appended to the list, which is probably how the stub server works.